Opening the discount bottom sheet can crash when the shared discount-percent config list on QuoteHelper has never been initialized. The dialog should open reliably in every case and still present its five default discount options when no config has been loaded.

When X3QuoteAddDiscountPopUpWindow builds its views, it resets QuoteHelper.discountPercentConfigList to five defaults by calling clear and then add. It assumes the static list already exists. If nothing has assigned it, probably because the config request failed or has not run yet, clear throws a NullPointerException and the dialog never appears. The comment above the reset says these defaults are meant to cover a failed request, so a null list breaks exactly the fallback case.

The smallest fix is to create an ArrayList right before the reset when the field is null. Eagerly initializing the field inside QuoteHelper would also work, but some other code might still assign null later, so I'll keep the guard local where the list is used. I also need to check whether other readers of the field assume it is non-null. A test should clear the field to null, open the dialog, and check that the list then holds the five defaults, starting with 0.05 and 0.10.